The analytics and session-recording SDK wired into the app is TestFairy, but the Dashboard, the analytics wrappers, the preference manager, the login sync and the tests all refer to it as "LanviZa", under a com.lanviza package. The key resource is already test_fairy_key and the stored preference key is already "mbaastestfairyanalytics", so the naming is inconsistent and misleading. TestFairy should be named as TestFairy throughout. The MBaaS supported-analytics entry and the configured vendor string should be recognised when they say TestFairy, so that session logging and report-an-issue feedback switch on when the backend enables them.

Today Dashboard keeps an isLanviZaOnFromReportAnIssue field. The report-problem click handler calls enableLanviza and sets that field unless opt-in, MBaaS analytics and the LanviZa flag are all on. onResume either disables only the feedback form or calls stopLanviZaLogs. The MBaaS status callback compares entry 1 of getSupportedAnalytics() against "Lanviza", ignoring case, and stores the result with setMBaasLanviZaAnalytics and setLanviZaEnabled. The feedback dialog passes a LanviZaFeedBackCallback to sendFeedbackForm. Every one of these names points at a vendor that the SDK import calls LanviZa, while the key string and the preference key already say testfairy.

The cause is only naming, but it has a behavioural edge. Dashboard and RMFAnalytics decide whether the vendor is on by matching a string. If the backend and the configuration name the vendor TestFairy, which seems likely given the key names, the "Lanviza" and "LANVIZA" checks never match. The flag then stays false, and session logs are stopped on every resume. So the match strings have to change along with the identifiers. Dashboard should compare against "TestFairy", still ignoring case. RMFAnalytics should look for "TESTFAIRY" with an exact, case-sensitive match, as its comment already describes for the existing entries. I considered accepting both the old and the new string for a while. That only helps if some backend still sends "Lanviza", and I need to check that before I drop the old spelling. I'd rather not keep a dead vendor name alive by default.

I am doing a straight rename and not a wrapper that hides the vendor behind a neutral name. A neutral abstraction would be a bigger redesign, and RMFUnleashedAnalytics is already the wrapper. The aim here is for the names to match the real SDK: TestFairy.begin, TestFairy.disableFeedbackForm, TestFairy.addEvent and TestFairy.setScreenName in the wrapper, and the matching method names that Dashboard calls.

For edge cases, the preference string "mbaastestfairyanalytics" must stay byte-for-byte the same. Only the constant's Java name changes, so flags that users already have stored keep being read. The positional rules in the status callback do not change. Entry 0 is still Google and entry 1 the session vendor. An empty or one-entry list still throws into the catch, and MBaasHandling still applies whatever was stored. The comment there should name TestFairy. The report-an-issue field still gates stopTestFairyLogs in positiveCallback, so logs turned on through opt-in keep running.

Other code has to move with this file. The LanviZaFeedBackCallback interface and its lanviZaFeedbackCompleted method become TestFairyFeedBackCallback and testFairyFeedbackCompleted, and every implementer has to follow. CognitoSyncUtil's call becomes setTestFairyUserId. UnleashedPreferenceManager's getter and setter are renamed. The com.lanviza imports in both analytics classes switch to com.testfairy. The Gradle dependency probably needs the TestFairy artifact too, so I need to check the build file. RMFAnalytics's isLanviZaConfigured and isLanviZaEnabled fields are renamed along with its vendor comment.

For tests, DashboardTest should assert isTestFairyEnabled after the service enables analytics for a user who opted in. It should also pin down that a supported-analytics list with "TestFairy" at index 1 sets both the preference and the runtime flag. Alongside that, I want a check that a configured vendor string of "GOOGLE,TESTFAIRY" turns on both vendors in RMFAnalytics. A case-variant value in the status list should still match in Dashboard.